Drawing the checkbox appears to fail when it reads its box, border and check colours from their state holders, so the control either crashes or is never painted. The checkbox should draw its fill, border and check mark in the configured colours, in every checked and animated state, without errors.

In the draw block, the three colour states b, c and d are each cast to b1_2<*>. Their value is then cast to U0.u_2, and its field a is used as the packed Long colour passed to T2.O_2.D and the other drawing calls. These states most likely hold boxed Compose Color instances, not U0.u_2. If so, the cast probably throws a ClassCastException on the first draw. I cast the value to androidx.compose.ui.graphics.Color instead and take value.toLong(). Color wraps a ULong, and toLong keeps the same bit pattern, including the colour-space bits, so the drawing calls get the same packed value they expect now. I change only the reads, not what the states hold, because the drawing calls already take a raw Long. I still need to check that whatever produces b, c and d really stores Color, and that nothing else in this class reads them as U0.u_2.

A test should render the checkbox unchecked, checked and mid-animation with distinct box, border and check colours. It should confirm that no exception is thrown and that the sampled pixels match those colours. It should include a colour outside sRGB so that the packed bits are shown to survive the conversion.